The icon list screen, along with the game, hot, cartoon and icon detail screens, reaches its views through single-letter binding fields such as `a`, `b`, `c`, `d` and `e`. Nobody can tell which widget is the back button, the title, the list or the refresh layout without opening the layout. These screens should instead refer to their views by descriptive names that match what each view is, so the code can be read and maintained safely.

Right now `IconListActivity` wires everything through opaque binding fields. It passes `b` to `getStartEvent1`, sets the title text on `e`, and attaches the click listener to `a`. It gives `c` a three-column grid and the `HotAdapter`, and in `initData` it configures `d` with the refresh header, the load-more footer, the `RefreshListener` and `autoRefresh`. The binding implementation's constructor already names its parameters `backImage`, `layoutContainer`, `recyclerView` and `refreshLayout`, but the last one is a generic `textView`.

I'll give the binding fields meaningful names and update the callers. Renaming that last parameter to `tvTitle` lines it up with the title view. The activity then uses `layoutContainer`, `tvTitle`, `backImage`, `recyclerView` and `refreshLayout`, and its behavior is unchanged: same grid span, same `RefreshListener(this, 5)`, paging still starting at 1.

I'm keeping the field names aligned with the constructor parameters rather than inventing a new scheme. That keeps each field's name tied to the view passed in under it, so a name can't end up pointing at the wrong widget. The same renaming has to reach `GameFragment`, `HotFragment`, `CartoonFragment` and `IconDetailActivity`, along with their bindings and probably the layout ids.

Anything else that still reaches these fields by letter will stop compiling, which is useful as a check. A test should confirm that the back button still receives the click handler, that the title shows the intent's "title" extra, and that the list refreshes automatically on open.